When several animations are queued for one form control and played together, each animation's own easing is ignored and one shared interpolator is applied to all of them. Each animation should keep its configured interpolator. Cancelling should also target the same control that playback uses.

Today FormAnimator bundles the buffered animations for a control into an AnimationSet built with shareInterpolator set to true. Android then applies the set's interpolator to every child, so whatever easing a caller gave an individual animation is silently replaced. Passing false lets each child keep its own interpolator. I could instead give the set an interpolator, but that would still force one curve onto every child, which is the behaviour I want to remove. I will keep the copy of _buffer as it is, because findViewFromAnimation searches aniList and _buffer is cleared right after.

cancel(ctlName) resolves the control through _form.getControlObject, while the class probably has its own getControlObject that other paths use. I will switch cancel to that helper so cancel and playback find the same View. I still need to check whether the helper treats missing or nested controls differently. The existing null check still covers a name that does not resolve. A test should run two animations with different interpolators on one control and check that each follows its own curve. It should also check that cancel clears the animation on the same view that playback animated.